The task and pending-result code still calls precondition helpers through opaque names such as `com.google.android.gms.common.internal.b_2.a` and `.b`. These give no hint whether a state, argument or null check is made, and the fully qualified paths clutter every call site. They should read as plain, named precondition calls, with the same behaviour and the same messages.

In TaskImpl, ensureComplete and ensureNotComplete pass a boolean and a message to `b_2.a`, while setException and trySetException pass the exception object and a message to the same `a`. So one unclear name covers both a state check and a null check, told apart only by overload. In ApiMethod, `b_2.b` is used on `!status.d()`, which is an argument check. I will import `Preconditions` and call checkState for the two completion guards and checkNotNull for the exception guards. The messages stay word for word: "Task is not yet complete", "Task is already complete", "Exception must not be null". The null check still runs before the lock is taken, as it does now.

The same cleanup is going into ApiMethod and probably other files. There the obscure api types become Api, GoogleApiClient, Result and Api.AnyClientKey. I still need to check that `Preconditions` exists in the project with these overloads, and that checkNotNull returns its argument, because ApiMethod's constructor uses that return value. A test should confirm that setException(null) still throws with the same message and that setting a result twice still fails.